The static method on FNHttpUtils that fetches the real-name / anti-addiction config is spelled getRrealnameCfg. The misspelling is awkward for callers and hard to find by search. Callers should call it as getRealNameCfg. The behaviour stays the same: any failure still hands back the default config, never null.

Today FNHttpUtils.getRrealnameCfg(activity, callBack) starts a thread and reports an FNRealNameConfig through CfgCallBack. Its doc comment promises the default config on any failure. The only problem is the name, which doubles the R and lowercases "name". I'm renaming it outright to getRealNameCfg and not keeping a deprecated alias. This is internal SDK plumbing, and an alias would keep the misspelling alive. The signature and the body stay as they are.

Every caller has to move with the rename. That includes the two calls in FNHttpUtilsTest. One call points URL_FNAPI at a local FNServer. The other sets it to an empty string, which should still yield the default config. I still need to search the project for any other caller of the old name. While I'm in this area, I'm also renaming the second parameter of NotifyCallBack.onCallback from msg to orderInfo so it says what it carries. The tests need no new assertions. They should keep checking that the reported playTime comes from the server when one is reachable and falls back to the default when the URL is empty.